Several traffic-map problems need fixing together. With traffic switched off, traffic annotation tiles still appear at will-scale levels 5 to 9. After a traffic download is refused, because traffic mode is "1" or the level is in that range, traffic refresh can stop for good. Releasing tiles sometimes crashes on bitmaps another thread is still drawing. The pending-request state is shared unsafely between threads. The animated move to a point goes the wrong way vertically. The wanted result is traffic that shows only when enabled, keeps refreshing, does not crash, and map animation that reaches its target.

In the drawing code, annotation tiles are painted whenever the will-scale level is between 5 and 9 inclusive. Nothing checks whether traffic is on, so a user who turns traffic off still sees annotation traffic at those levels. I want the same level range guarded by hasTraffic() as well. The comment should say so too, because it explains why the two traffic sources never overlap: MyTileMap.run downloads annotation tiles in exactly this range, and requestDtm refuses to fetch traffic there.

The refresh stall comes from mReqMapDtm. The run() that builds a MyDtmMapMsg only sends one when mReqMapDtm is null. The handler for the jam reply clears it after any reply and then lets the next MyDtmTotalMsg send again. But the message's own run returns -1 early when TRFFIC_MODE is "1" or the level is 5 to 9, and it posts nothing on that path. The handler never runs, mReqMapDtm stays set, and no request is sent again. The fix is to post MSG_MAP_UPDATED with this before returning -1, the same way the success path does. The handler should probably treat that as a reply with mRet false, which clears the field without firing onMapUpdated. I still need to check that it handles a message that carries no jam data.

mReqMapDtm is read and written from several threads: the message-building run(), the reply handler, the release code and stopDtmDownloadMsg(). The building code, the release code and stopDtmDownloadMsg() each do a non-atomic check-then-act. I'll add a private synchronized takeReqMapDtm() that reads the field, nulls it and returns the old value, and use it in all three clearing sites. The building code will do its null check and assignment inside synchronized (CNMKMapMgr.this) and call mDtmThreadMgr.sendMsg outside the lock, so the lock is never held across the thread manager. Wrapping every whole method in synchronized would be simpler, but it risks holding the lock while calling into the download thread manager or the UI.

In the tile release loop, mTmpAnnodataBmp, mTmpBmp and mTmpHotPointBmp are recycled and then nulled. The render path can still hold these bitmaps, and drawing a recycled bitmap throws. Dropping the recycle() calls and only nulling the fields leaves reclamation to the garbage collector once nothing refers to them, at some memory cost. I'm leaving the mTmpPassdataBmp branch as it is. A later look is worthwhile to see whether it has the same exposure.

The move animation mixes screen and map directions on the vertical axis. Screen Y grows downward while latitude grows northward. The longitude span is target minus current, but the latitude span is current minus target, and the step adds mStepMoveSpeedY to the screen Y. I'll subtract the speed from the screen Y and take the latitude span as mMovedPoint minus the current point, matching the longitude axis. The end check works by comparing the signs of span and speed, so both axes must use the same convention. It is probably set up that way where mStepMoveSpeedY is computed, and I should confirm that.

Tests should cover these cases. Annotation tiles are not drawn at levels 5 to 9 with traffic off, and are drawn with it on. After a refused request at level 7 or in mode "1", a later MyDtmTotalMsg sends a new request. Concurrent clearing and creation of the request never leaves two messages in flight. Releasing tiles while drawing does not throw. An animated move to a point north and a point south of the center ends at the target without overshoot on either axis.